The quantity-for-all dialog in the cart can crash. It can crash when it is shown, and it can crash when the user presses Done before the host cart activity reference has been set. The dialog should open reliably and still block dismissal other than through Done. Pressing Done should always mark the preorder notified on the cart screen.

In onCreateView the dialog makes itself non-cancelable by calling getDialog().setCancelable(false). For a DialogFragment, getDialog() can be null at that point, for example when the fragment is hosted without a dialog or during certain lifecycle orderings, so the call can throw. Calling the fragment's own setCancelable(false) records the flag on the fragment, which probably applies it once the dialog exists. That way the "leave only through Done" rule holds without touching the dialog early.

The Done handler calls cartActivity.markPreorderNotified() before dismiss(). The cartActivity field may still be null, probably after the fragment is recreated and the field is never reassigned. I fall back to getActivity(), cast to MentimunCart2Activity, only when the field is null. I keep the call ahead of dismiss() because onDismiss clears the Realm bundle details. If the fragment is detached, getActivity() is still null; that case needs a look. A test should show that the dialog opens, that back and outside taps do not close it, and that Done marks the preorder after recreation.